Calling hashCode on a WalletValidationModel throws a NullPointerException when any of its fields (for example fatherName or loginName) is unset. Such models should hash without crashing, so they can be logged, compared or stored in hash-based collections while partly filled.

Right now hashCode calls hashCode() directly on cnicNum, mobileNum, isUpGrade, walletType, fatherName and loginName. It combines them in the same order as equals, multiplying by 31 at each step. A request model like this is often built in stages, so some fields can be null, and then hashCode fails at once. I want null to count as 0, and otherwise the result should stay identical, so hashes for fully filled models do not move.

The simplest way is to route each field through java.util.Objects.hashCode, which returns 0 for null and the field's own hash otherwise. That keeps the field order and the 31 multiplier as they are. Objects.hash(...) would be neater, but its result differs from today's values because it starts from 1. I still need to check that equals already handles nulls, or a null field could break it too. A test should pin down "a" then "b" giving 3105, and the result for a model with every field null.